The trigger condition test only checks `detect` on a named condition. The `init` and `removeAll` lifecycle steps that the engine runs on such a condition are never exercised. I want the test to show those hooks reach the Java subclass, so that a broken dispatch gets caught.

Right now `Ready` overrides only `onDetect`. The test looks the class up by name through `serialize` with classname "Ready" and asserts that `detect` returns true. The `Shake` path already records "done" and "removed" in `heard`, so removal is covered there. The named-condition path is never checked beyond detection. Whether `init` and `removeAll` get forwarded to the looked-up subclass is untested.

I'll have `Ready` override `onInit`, which records "ready" and returns true, and `onRemoveAll`, which records "ready removed". The test then calls `init` and asserts the result is true, keeps the `detect` check, and calls `removeAll`. Checking the full `heard` list confirms the order and that nothing extra fires. The list should be the existing shake entries followed by "ready" and "ready removed". That also proves `detect` adds nothing. The stranger case with classname "Nobody" stays as it is, still detecting false. This probably belongs with the wider lifecycle coverage being added in the other tests.